The AppLauncher class comment is long and hard to scan. It repeats the full Maven command line and spells out defaults that belong in the README and tools/start.sh. I want a short comment that says what the class does, points to those sources, and lists the settings it reads. The log note for an activity outside the app should also read more plainly.

The Javadoc on AppLauncher currently packs in a full mvn invocation with a sample server URL, per-setting explanations, the default wait, the output directory, and the claim that it prints texts and writes step-N.png after each step. That duplicates the README "Start" section and tools/start.sh, and it will drift if either changes. I'd rather keep two lines: what the class does, where to look for usage, and the names of the settings it reads (fhyy.server, launch.taps with its TEXT, id:NAME and type:NAME=TEXT forms, launch.qualifiers, launch.wait, launch.out). I won't repeat default values there.

While I'm in the file, the LAUNCH log line in the branch where activityClass(next) returns null currently says "(outside the app)". I'll reword it to "(not in the app)". The condition and control flow stay the same: start(next) is still called only when the type is non-null. Anything that matches the old wording in the output, perhaps tools/start.sh, probably needs a look. There is no behaviour here to test.